The data-binding classes for our layouts, such as the list item binding, do not line up with the androidx data-binding library. Their constructors take a component type with an unclear name, and their lifecycle methods have short, unclear names instead of the library's executeBindings and hasPendingBindings. Some members the library expects are missing, so these classes probably do not compile against it. Each binding should match the standard ViewDataBinding contract, so the layouts inflate, bind and rebind the usual way.

Today ListItemBinding's constructors take an `e.k.d_2` component. They build the slot array through `j(bindingComponent, root, 9, VIEW_ID_MAP)`. After tagging the root, they set dirtyFlags to 1 under the instance lock and call `l()`. `c()` clears the flags and `f()` reports whether any remain. From how they are used, these are clearly the rebind request, the execute step and the pending check of a ViewDataBinding. Their names do not match the androidx API, so the overrides probably fail to line up with the base class. The class also lacks the remaining members a ViewDataBinding subclass probably has to implement.

I map each one to its library counterpart rather than adding adapters around the unclear names. The constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings` with 9 slots, passing null for the include-layout info because this layout has none. `l()` becomes `requestRebind()`. `c()` becomes a protected `executeBindings()`, and `f()` becomes `hasPendingBindings()`. I also update the comment about the shared lock to use the new names. On top of that I add `invalidateAll` (set dirtyFlags to 1 under the lock, then `requestRebind()`), `setVariable` (returns true) and `onFieldChange` (returns false). The slot-to-argument mapping, with slot 4 as the container, slot 1 as the base's rootLayout and slot 0 as this class's rootLayout, stays as it is.

EditRowBinding, RecyclerSheetBinding, PickerPanelBinding and RecyclerPageBinding have the same structure and need the same edit, each keeping its own slot count. There are probably more such bindings that need it too. A test should inflate a binding and check three things. `hasPendingBindings()` returns true right after construction. It returns false once `executeBindings()` has run, for example through `executePendingBindings()`. It returns true again after `invalidateAll()`. The test should also check that the root view's dataBinding tag points to the binding.